Throughout the app, SharedPreferences files such as "ESM", "Mypref" and "sharedPreferenceCustomer" are opened with a bare 0 as the mode argument. Sometimes a comment explains that 0 means private, and sometimes nothing does. Readers have to remember what the number means, and lint flags the calls. Every such call, starting with the places in CreateProposalStep5 that clear EditedOptionID, should state its mode by name. Behaviour must stay exactly the same.

In CreateProposalStep5 there are four places that open the "ESM" preferences with getSharedPreferences("ESM", 0). One is the major-change branch that puts a null EditedOptionID. The other three are in the back and next navigation, where the code removes EditedOptionID, commits, and then starts CreateProposalStep6. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The same file is read and written with the same access, and data already stored stays readable. The only problem is clarity: a magic number where a named constant exists. Comments like "// 0 - for private mode" in other classes show that readers already needed help with it.

I'm swapping each 0 for Context.MODE_PRIVATE rather than moving the preference access into a shared helper. A helper would change more code and could alter when commit() or apply() runs, and that is out of scope. I'm leaving the putString(null) versus remove() difference and the synchronous commit() calls alone, because I don't want to change behaviour. The same swap goes into EsmCloneOptionDialog, ESM_Settings, AddFromMatchupDialog, DiagnosticAnalysisNew, ESMEditCustomProposal, ScheduleDetailsFragment, EsmTemplateListAdapter, CreateCompleteSystemCustomProposalStep2, ESM_ProcessingOnlinePayment and other callers. In those files I'm dropping the "0 means private" comments that are now redundant. This file probably already imports Context, but that needs a check. A test should show that EditedOptionID is still cleared after a major change, and that ProposalID written by one screen is still read by the others.